The continue-watching adapter is hard to read and maintain. Its base class, its view holder type, its item listener type and the three overridden adapter methods all carry short, unclear names. Poster loading is written as raw field assignments and calls such as `request.c = …` and `loader.b(...)`, so it is hard to tell what each step does. The adapter should be written against the standard RecyclerView adapter and Coil image-loading APIs under their normal names. Behaviour must stay the same: the same cards, ranks, poster size and placeholder colour. The sibling adapters need the same treatment so the code reads the same way throughout.

Right now `ContinueWatchingAdapter` extends `y_2` and overrides `e`, `d` and `b`. From how they are used, these are the create, bind and count callbacks: `e` builds a holder for the current `mode`, `d` binds a position, and `b` returns `items.size()`. The listener field and constructor parameter are typed as `l_2`. The rank branch reads the holder's root view through a field called `a`. In mode 0, the poster is loaded by getting a loader from `e1.a_2.a(context)` and building an `o1.h_2` request. The request gets its data through `request.c`, a target through `d(poster)`, an unnamed `b()` call, two `ColorDrawable(-14935012)` drawables with companion fields set to 0, and a size from `b_2.a(260, 390)`. Then `loader.b(request.a())` runs it. Nothing here says what any of it means, so every edit to this file means guessing.

The cause is naming, not behaviour, so I will not change any logic. I will name things by the roles they already play. The base becomes `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder's `a` becomes `itemView`. The listener type becomes `Function1`. For the image request, I map each step to the Coil builder call with the same effect: `data`, `target`, `crossfade(true)` for the bare `b()`, `placeholder` and `error` with the same colour, `size(260, 390)`, then `build` and `enqueue`. I could wrap this builder sequence in a shared helper, since `EpisodeAdapter` and `PosterGridAdapter` repeat it. But the sizes and the presence of placeholders differ per call site. Keeping each call inline keeps this a pure renaming that is easy to check side by side, so I leave that refactor for later.

The details that matter are the ones I could silently lose. The placeholder and error colour stays `-14935012`. The fields set to 0 next to the drawables are probably resource-id slots cleared because a drawable is used. Coil's `placeholder(Drawable)` and `error(Drawable)` should cover that, but I want to confirm it. The size stays 260 by 390, and `setScaleType(CENTER_CROP)` still follows the request. In the rank branch, `position + 1` and the call to `CardBinder.bindCard(itemView, item, null, true)` keep the same arguments. The mode switch and the unchanged list-size count stay as they are.

This cannot land alone. The `@Override` annotations only compile if the base type really is `RecyclerView.Adapter`, and the holders it creates must extend `RecyclerView.ViewHolder`. So the holder classes, `CircularAdapter`, and every caller that passes a listener have to agree on `Function1`. `EpisodeAdapter`, `PosterGridAdapter` and `TvShowAdapter` get the same pass, including `Intrinsics.checkNotNull` in place of the unclear null check in `PosterGridAdapter`. After that, I still need to go through the remaining references to the short field `a` and the comments that mention `d()` or `b()`. Any file still importing the old types also needs a look.

A test should pin down what the rename must not change. `getItemCount` should equal the list size. In ranked mode, position 0 should show rank 1 and the card should be bound through `CardBinder`. In mode 0, the enqueued request should target the poster view, ask for 260 by 390, and use the `-14935012` colour for both the placeholder and the error drawable. A compile check across all adapters also matters, because any override left on the old method names would break the build.